In ChallengeBoardViewModel, getPostsList takes a parameter called userId, but the id it forwards into the request body is a challenge id. The misleading name invites callers to pass a user id. Rename it so the signature and its comment say what the value really is.

Right now getPostsList(isUserPosts, userId) shows the progress indicator, seeds time when it is 0L, builds a request and calls request.setBodyArgs(userId, time, postLimit). The comment above that call says a null userId is passed through unchanged and that a page holds postLimit posts, at most 50. The value in that slot identifies the challenge whose posts are fetched, not a user. The isUserPosts flag sitting next to it makes the userId name even easier to misread. I'm renaming the parameter to challengeId and updating the comment to match. Behaviour stays exactly the same.

Kotlin callers that use named arguments would stop compiling after the rename, so I still need to check the call sites for userId = and rename them. Positional callers need nothing. The id stays nullable and is still forwarded as is. A test only needs to confirm that a given challengeId, including null, reaches setBodyArgs unchanged along with time and postLimit.